The detail consents view crashes when its model has no description list at all (null). The visibility check already treats null as empty and hides the list, but binding still fails afterwards. Binding should just show nothing in that case, with no crash.

In `DetailConsentsViewHolder`, binding clears `descriptionList` and then sets its visibility. The visibility line already handles a null or empty `getConsentsDescriptionList()`: it passes 8 (gone), otherwise 0. But the for-each that follows, which builds a `ConsentLinkRow` for each `ConsentFeatureModel`, iterates the returned list with no check. When the list is null, that loop throws a NullPointerException, even though the view was just hidden.

The smallest fix is to run the loop only when the list is non-null. An empty list already works, since the loop simply doesn't run. I'm not forcing an empty list in the model, because other callers may rely on the getter returning null. The early visibility handling and the `removeAllViewsInLayout` call stay as they are, so a recycled holder is still cleared. A test should bind a model whose list is null and check that nothing throws, the container is gone, and it has no children. A second case with a populated list should still add one row per item.